In the service schedule screen, the item click and item child click handlers in the list adapter setup are hard to read. The position parameter is called `i`. The comment-button branch builds intents named `intent1` and `intent2`, while the row click handler uses plain `intent`. Please tidy these listeners so the names say what they hold and follow one pattern. Behaviour must not change: the same screens open with the same extras, and delete still acts on the tapped order. This matters because the listeners are where people look when debugging navigation from the list.

Right now `onItemClick` receives the tapped index as `i` and uses it to read `orderId`, `orderStatus` and `serviceType` from `mData`. It puts them as extras on an intent for `AfterSaleDetailActivity`. `onItemChildClick` also takes `i`. It checks whether the view is `R.id.rl_comment` or `R.id.tv_delete`. For the comment button it branches on `getCommentId() == 0`, opening `AfterSaleCommentActivity` through `intent1` or `AfterSaleCommentDetailActivity` through `intent2`, each with the `orderId` extra. For delete it calls `deleteOrder` with the row's order id. Nothing is broken. The names just obscure intent, and the numbered intents suggest two variables live side by side when they are really exclusive branches.

I'll rename `i` to `position` in both callbacks, since that is what the adapter hands over, and update every `mData.get(...)` use. In the comment branch, each arm of the if/else is its own block, so both can declare a local called `intent` with no clash. That matches the row click handler. I considered hoisting one `Intent` above the if/else and only choosing the target class in each arm. That would remove the repeated `putExtra` and `startActivity` calls, but it changes the branch structure more than a naming cleanup needs, so I'll keep the two branches as they are.

Edge cases: none of the logic moves. The check stays `== 0`, the extra keys stay "orderId", "orderStatus" and "serviceType", and each arm still starts exactly one activity. The existing comments about extra keys matching `AfterSaleDetailActivity` and the commentId meaning still apply and stay put. The rename is local to the anonymous listener classes, so no other code needs to change.

A test, if one exists or gets added, should check that tapping a row starts `AfterSaleDetailActivity` with the three extras taken from the tapped item. It should also check that tapping `rl_comment` goes to the comment form when commentId is 0 and to the comment detail otherwise, and that tapping `tv_delete` passes the tapped item's order id to `deleteOrder`.